Every Parcelable creator in the model classes names its local variable "showcase", even when it builds an item file, a thumbnail, a category or a filter. That misleads anyone reading or debugging the deserialization code. Each local should be named after the type it actually builds.

In GafItemFile.CREATOR, createFromParcel builds a GafItemFile. It reads a file id, then a filename, then a nullable GafItemFileThumbnail, and it stores them in a local called "showcase". The same name was probably copied into the creators of GafItemFileThumbnail, GafThumbnail, GafCategory, GafShowcaseItem and ShowcaseFilter. In some of those, such as the thumbnail reader that calls setShowcaseThumbnail, the word "showcase" now means something different from the object being built. I am renaming the local to "file" here, and to thumbnail, category, item and filter in the others, so each name matches the type.

This is only a rename. The read order, the class loaders and the null-thumbnail behaviour stay exactly as they are, so what goes into a parcel still comes back the same. The comments warning that reads must follow writeToParcel's order still apply. The remaining files that change need the same check. A round-trip test, with and without a null thumbnail, should pass unchanged.